After an answer button on a question screen is tapped, the app is meant to show the new colour for about 1.5 seconds and then move on to the next question. The screen freezes for that whole time instead. The handler spins on the main thread until Clock1's SystemTime reaches the stored deadline, so the colour change never draws and the UI stops responding. Android may even show an "app not responding" prompt. The wanted behaviour is that the colour shows at once and the screen stays responsive. After the same delay, the stored procedure should run and the screen should close, as it does now.

In frage5, the handler sets some properties, calls a component method, and stores Clock1's SystemTime in the global at Lit3. It then overwrites that global with SystemTime plus Lit58 (the comment says 100000 becomes 101500). Next, a while loop keeps calling numLss on the current SystemTime against that deadline, with an empty body. Once the clock catches up, the code applies whatever the global at Lit5 holds, then calls close-screen and returns its result. All of this happens on the UI thread inside an event handler. Nothing repaints until the handler returns, so the property changes made just before the loop never appear on screen.

The fix is to let the handler return and run the tail later on the main looper. I'll build a Handler on Looper.getMainLooper() and call postDelayed. The Runnable applies the procedure global and then calls close-screen, in the same order as before. The delay is the stored deadline minus a fresh SystemTime reading, both cast to Number and converted with longValue. That keeps the deadline global as the single source of the end time, so the Lit58 offset is not duplicated. Clock1's own timer and Thread.sleep are the other options. Clock1 is already used as a time source and probably has its own timer handler, so I'd rather not change its TimerEnabled state or add another event handler. Sleeping would block the UI just as the loop does. The handler then returns null instead of the close-screen result. That value was unlikely to be used, but I'll check the callers.

Some edge cases. The difference should be about the Lit58 offset, since both readings are taken a few lines apart. If the clock has already passed the deadline, the delay is zero or negative, and postDelayed runs the Runnable as soon as possible, which matches the old loop ending at once. Exceptions in the deferred code no longer reach the handler's caller, so the Runnable catches Throwable and passes it to processException. A user can now tap again during the delay and queue a second callback. That needs a look, but it is left as it is here.

The same busy-wait appears in frage3, frage10 and frage11, and probably in more screens, so each needs the same change, with only the symbol names differing. Each file also needs the android.os.Handler and Looper imports. The comments describing the loop have to be reworded. A test should check that the handler returns immediately with the colour already applied, and that the procedure runs and the screen closes only after the delay. It should also check that an exception raised in the deferred code goes to processException.